In onBindViewHolder, the services list adapter stores the current row's ServiceList in a local variable called "lists". The name suggests a collection, so it misleads anyone reading the bind code or the click handler that starts ServiceDetailsActivity. I want the variable to say it holds one service entry. Display and navigation must stay exactly as they are. The other adapters and screens that use the same vague names should get the same cleanup.

Right now onBindViewHolder takes mFilteredList.get(position) into a final local called lists. It uses that local for the Glide profile picture, the firm name, the office address and the owner name. It also builds a fresh BusinessDistrictAdapter from getDistricts(), and the click lambda reads getId() and getFirm_name() from it for the intent extras. The code works, but "lists" reads like a collection of rows when it is a single ServiceList. I'll rename it to serviceList, which matches its type. A shorter name like "item" or "service" would be weaker next to other adapters that hold similar objects. The variable has to stay final (or effectively final) because the click lambda captures it, and the rename doesn't affect that.

The behaviour stays the same. The same getters feed the same views. A new horizontal LinearLayoutManager and district adapter are still built on every bind, so recycled rows stay correct. The intent keys "id" and "title" are unchanged. The same rename is probably worth doing in RequirementAdapter and CategoryAdapter (to requirement and category), and in RegisterActivity, where data_model_array becomes registrationWrapper. No test needs new assertions, since nothing observable changes. Existing UI checks that a tap passes the right id and title, and that each bound row shows its firm's data, should still pass.